The HTTP posting and subscription code is written against unclear single-letter reactive types (jna, jnc, jnb, jmo, jnn), with calls like a() and b_() that say nothing. The code should use the public RxJava 2 types so callers get a standard Single and readers can follow the callbacks.

PostRunnable holds a jna<T> emitter and reports both outcomes through overloaded a() calls. One takes the result, the other takes the error, so which call fires depends only on the argument type. First it sets task.completed so a later cancel does nothing, then it emits either the result or the error. That contract matters. PostTask installs its cancel hook before queuing, and the hook skips removal once completed is true. I'm moving to SingleEmitter with onSuccess and onError, which keeps the same order and makes the intent visible.

The code already points at RxJava 2: PostTask installs its cancel hook through e.a(), and HttpPoster creates the request lazily on subscribe. So I'm using the real io.reactivex interfaces rather than wrapping them in renamed types. PostTask, the two stack-restoring observers, SubscriptionRegistry and HttpPoster all move together, or nothing compiles. A test should check two things. A successful post delivers onSuccess exactly once. A dispose that arrives after completion leaves the runnable alone.